On the filtered EPG results grid, the once-a-minute time tick does not refresh the cover layouts that are on screen. The progress and "now playing" state on visible live programmes goes stale until the user scrolls or the schedule changes. The tick should refresh exactly the rows currently visible, wherever the user has scrolled.

The fragment also no longer compiles against the updated grid layout binding, display-state helpers, UI state fields, analytics call and schedule adapter constructor. It needs to build and behave as before against those updated APIs.

In this fragment, `firstVisiblePosition` and `lastVisiblePosition` are plain `val`s with initialisers. The comment says they are "read once, when the fragment is created". At that point `binding` is almost certainly still null, and the grid is not laid out, so both expressions fall through to -1 and keep that value for the fragment's life. When `FilterResultEvent.TimeTicked` arrives, the handler passes those frozen values to `LiveScheduleAdapter.refreshLayouts`. The adapter rebinds only positions in the given range for which it recorded a cover. With -1 and -1, the tick probably refreshes nothing useful. Even if the values had been captured after layout, they would still describe the first screenful and not where the user has scrolled to.

The fix is to make both properties computed getters. Each read then checks whether the grid is `View.VISIBLE` and asks its `GridLayoutManager` for `findFirstVisibleItemPosition` / `findLastVisibleItemPosition`. I considered two alternatives. One is capturing the range in `onViewCreated`, which is still a snapshot and goes stale on scroll. The other is tracking the range with a scroll listener, which adds state that can drift from what the layout manager already knows. The layout manager query is cheap and happens once per tick, so reading it on demand is the simplest correct option. The getter keeps the existing fallbacks. A null binding, a grid that is not visible, or a non-grid layout manager all still yield -1, so a tick arriving after the view is destroyed or while results are empty stays harmless.

The rest of the work is bringing the fragment in line with APIs that changed elsewhere. The binding's grid is now `gridRecyclerView`, and the error include is `includeBox`. I show and hide the include through its `root`. The visibility helpers are now receiver extensions, `makeGone()` and `makeVisible()`, and the phone check is `state.isPhone()`. `EpgFilterUiState` exposes `loading` rather than `isLoading`, and I update that in the log line, the loading view and the analytics guard. `trackContent` now takes `size` and `genreName` as argument names. `LiveScheduleAdapter`'s third constructor argument is now a `CoroutineScope`, so I pass `getLifecycleScope()`, matching how the base EPG fragment now obtains its scope. I should confirm that scope is the view-lifecycle one, because the adapter captures it once for every selection.

I leave the rendering logic alone. An empty result still only hides the grid, while the loading and error views are still updated. The adapter is still created once and reused, and the grid still scrolls to position 0 after new content. Analytics still fires on every non-loading state with a genre. That can double-count, but it is outside this task.

I also need to check that `onStateChanged`'s portrait-only rule for phones is unaffected by moving to `state.isPhone()`. I also want to confirm that `applyBackgroundColor` still targets the renamed grid. Callers of `refreshLayouts` elsewhere are unaffected because its signature does not change.

A test should pin down the core behaviour. With the grid visible and scrolled so that, say, rows 10 to 17 are on screen, a `TimeTicked` event should call `refreshLayouts` with the layout manager's current first and last visible positions, not -1. After a further scroll, the next tick should use the new range. When the results are empty and the grid is gone, or after the view is destroyed, the tick should pass -1 for both and not crash.